The summary-load task is started through a constructor that takes a meaningless extra byte argument, so every caller has to pass a dummy value. Callers should be able to create the task from the graph screen alone, which makes the call sites clearer and removes the pointless parameter.

Right now IduSummaryLoadTask has a private one-argument constructor that stores the graph and builds the ProgressDialog. It also has a package-visible two-argument overload whose byte parameter is ignored and which only forwards to the private one. So GraphButtonClickListener has to write `new IduSummaryLoadTask(graph, (byte) 0)` in both branches: the EBIDTA path and the sorted/search path after the selection check. Adding a flag or giving the byte a meaning would be overreach, because nothing reads it. The clean fix is to make the single-argument constructor package-visible and delete the overload.

Both call sites in the listener then switch to `new IduSummaryLoadTask(graph).execute()`. The network check and the no-network dialog stay exactly as they are. Other callers of the two-argument form probably exist elsewhere in the project and must be updated too, or compilation fails. A test should confirm that each branch still starts the task only when the network is available.